Tapping a mailto link in the news detail page, the department location tab, the health check-up web page and similar screens opens a mail composer with no recipient filled in. The clinic's address should be pre-filled as the recipient so patients can write to the clinic without typing it.

In NewsDetailActivity, HealthCheckUpWebViewActivity and LocationFragment, the mailto handler builds an ACTION_SEND intent of type message/rfc822. It puts the address into EXTRA_EMAIL as a single String. Mail apps read EXTRA_EMAIL as a String array, so a plain String is probably ignored and the "To" field stays empty. The fix is to wrap the address in a one-element array at each of these call sites. Moving the handlers to ACTION_SENDTO with the mailto URI would also work, but it would change which apps the chooser offers, so I keep the current intent shape.

For tests, WebPagesTest will get a shared helper. It taps "mailto:care@clinic.example" through the WebViewClient and takes the next started activity, which is the chooser. It then unwraps EXTRA_INTENT and returns the EXTRA_EMAIL array. The web pages, department and news tests each assert that this array equals exactly {"care@clinic.example"}.